The Facebook interstitial wrapper is out of step with the reworked interstitial base class and the other renamed ad APIs, so it no longer builds. Its callbacks still go to notification and show entry points the base class no longer offers. The wrapper needs to follow the base class's current contract so that clicks, closes, displays and show failures from the Facebook SDK still reach the app's interstitial listener, and so that showing the ad still goes through the method the base class expects subclasses to override.

Right now the wrapper's anonymous InterstitialAdListener forwards onAdClicked, onInterstitialDismissed and onInterstitialDisplayed to notifyAdClicked, notifyAdClosed and notifyAdDisplayed. It overrides doShow, and when the SDK's show throws it calls notifyDisplayFailed. The base class now reports through notifyClicked, notifyClosed, notifyShown and onShowFailed, and subclasses override show. So the fix maps each Facebook callback onto the new names. onInterstitialDisplayed goes to notifyShown, not to the new impression hook, because the base class says the display itself is reported by notifyShown.

I also write the listener type as com.facebook.ads.InterstitialAdListener, both in the field declaration and in the anonymous class. The bare name is probably ambiguous now that the project reshuffled its own ad types, and the full name leaves no doubt about which interface this callback implements. I could keep the old method names as thin aliases in the base class, but that leaves two names for every event, and the adapter is already being moved to the new names (BiddingAdapter, setBidListener, destroy, markLoadStart).

The behaviour in show stays as it is. If interstitialAd is null, nothing is reported, as the class comment says. An exception from the SDK is caught and turned into onShowFailed, which calls listener.onAdDisplayFailed only when a listener is set. A test should check that each SDK callback reaches the matching listener method, that a throwing show produces exactly one display-failed call, and that a null ad produces no calls at all.